The data-signature sheet (DataSignatureGeneratedDialog) refers to views of its operation-details binding by names that OperationDetailsBinding does not expose, so the screen cannot be built. The dialog should work against the existing binding, including the generated-code panel, without rewriting the dialog. Its title, status, list, banner and side panels must keep pointing at the same views they use today.

OperationDetailsBinding names its views after the layout ids: btnClose, btnContinue, btnOk, clTransactionDataContent, clTransactionHacked, rvTransactionData, ivClose, tvDataSignatureValue, tvTitle and viewCopied. The dialog reads the binding through a different set of names (dateText, itemList, contentBinding and so on), so those references do not resolve. Related bindings have the same mismatch: DoneStatusBinding gains getRoot and getTvMessage, and InputFieldBinding gains codeInput and ivClearCode. I keep to that pattern. I add final alias fields on the abstract binding and assign them in the constructor to the same references the existing fields hold. That is less intrusive than renaming every call site in the dialog and the screens that share these bindings, and the existing fields stay as they are.

One name has no constructor parameter. The generated-code panel, clGeneratedCode, is not passed in, so I look it up on _root with findViewById and type it as plain View. If the layout lacks that id, leftContainer is null, and any dialog code that uses it needs a look. The pairings are not obvious, for example titleText on btnClose and iconImage on ivClose, so I should check each one against how the dialog actually uses it. A test should inflate the layout and confirm two things: each alias is the same instance as its source field, and leftContainer is the clGeneratedCode view.